The view model's home goods lists can now contain null entries. The home screen has to cope with those entries in both the top recommendation slots and the bottom list. A null should be skipped, so the screen neither crashes nor shows empty items.

The view model now types topGoods and bottomGoods as lists of nullable RecommendGoodsBean, and its comment says observers must skip null entries. In initTopRv I iterate the top list with forEachIndexed and read bean.indexPicUrl before filling slots 0 through 2 by index. With a nullable element type that no longer compiles, and a null would break the slot code. In updateBottomRvData I pass the list straight to bottomAdapter.setData, so nulls would reach the adapter.

I'll apply filterNotNull before both uses. This also means the indexes in initTopRv count only non-null beans, so a null at the front moves later goods into earlier slots. Slots left with no item keep their earlier visibility, as before. I'll update the comment to say nulls are skipped. A test should check that a list with nulls fills the top slots with the remaining beans in order, and that the bottom adapter receives a list with no nulls.